Several UI tests each carry their own private helper that walks an activity's view tree to find a ListView, an ExpandableListView or a view by its text. In ConversationListTest it is a recursive findList over the decor view. These copies are nearly identical and drift apart in small ways. The tests should instead use one shared way of locating views in a screen, so that each test file stays focused on its scenario, and a fix to view lookup lands in one place rather than in many.

Today ConversationListTest ends with a private static findList(View). It returns the view if it is a ListView. Otherwise, for a ViewGroup, it recurses through the children and returns the first match, or null if nothing matches. Both tests call it on activity.getWindow().getDecorView() of a HomeMsgActivity opened through ImTestHost, then read headers and rows from the adapter. PhonebookJobTest has the same search as listIn, and NewGroupChatJobTest has it as find for ExpandableListView. So the duplication is real and spread across files.

I am moving all of these onto the shared helper in com.dratera.afrag.feed, FeedScreens. Its find(activity, Class) takes the activity and the wanted type. That way callers no longer reach into getWindow().getDecorView() themselves, and one typed lookup covers both ListView and ExpandableListView. I prefer this to keeping a per-file helper, or to copying one test's version into a base class, because the other tests already need related operations such as clicking a row by its text. Grouping them together keeps the lookup behavior the same everywhere.

The edge case is the search order. The old helper does a depth-first search and takes the first ListView it meets, so the shared find should probably behave the same way. Otherwise a screen with more than one list could pick the wrong one. With the private method gone, nothing else in the file should need it, but I still need to check the imports. The existing assertions on row content and on feed and message deletion keep checking behavior, so I am adding no new test here.